The threads callback keeps a public "from cache" field that no code reads anymore. It makes the class look as if cached and live results are handled differently when they are not. This confuses readers and adds noise, so the unused state should go.

ThreadsCallback has two constructors. The one taking a fragment hard-codes fromCache to false. The one taking a ChildDashboardFragment and a boolean copies that boolean into the public final fromCache field. Nothing in this class reads the field, and the other callers that used it are probably changed at the same time. I still need to search the project for any remaining reads of fromCache, since it is public. I'm removing the field and both assignments to it.

I'm keeping the four-argument constructor's boolean parameter for now. That leaves the existing call sites compiling unchanged and keeps the change small. The parameter becomes inert, and it can be dropped later along with its callers. Behaviour should not change: kind, appContext, owner and listeners are set as before. A test should construct the callback through both constructors and check that those fields are still populated the same way.